Building the image map for a chart can fail in two cases. One is a legend shape that has no matching data-index entry in the pick lookup. The other is a chart whose dataview list is present but empty. The image map should still come out for these charts, with such entries skipped, and not break the request.

In the legend loop of ImageMapHandler, each shape is looked up in pickObject under its Rectangle key and cast to JCDataIndex. The code then calls jcdi.getDataView() right away. If a legend shape has no entry in that map, jcdi is null and the call throws a NullPointerException. Separately, where the plot rectangle is handled, the code guards dvs with a null check only and then calls dvs.get(0). A non-null but empty list therefore throws an index-out-of-bounds exception.

For the legend, I'll skip the shape with a continue. An item with no data index has nothing to link to, so leaving it out of the map is right, and aborting the whole map for one unmatched legend entry would be wrong. For the dataview list, I'll add an isEmpty check to the existing condition, so cdv stays null just as it does when dvs is null. Tests should cover a legend shape missing from pickObject and a chart whose getDataView() returns an empty list. Both should produce an image map without exceptions.